The fragment callback names in BaseFragment don't say what they do. When a tab is hidden we call `reload()`, when it is shown we call `initData()`, and title-bar and back-button handlers are named `prepare`, `bindEvents`, `loadData`, `refreshView` and `release`. Rename them to match their actual triggers so subclasses and the tab switcher read correctly.

In MainActivity's tab switching, the old cached fragment is hidden in the transaction and then `old.reload()` is called. The newly shown one gets `now.initData()`. Most subclasses already log "#showFragment" and "#hideFragment" inside those methods, so the intent is clear but the names are misleading. The other hooks are similar: `prepare` pops the back stack or calls `confirmExit`, and `bindEvents` handles the left title button. `release` submits the form in InfoEditFragment, which fits a title-right click.

This is a pure rename, with no behaviour change. In MainActivity, I only swap the two calls to `hideFragment()` and `showFragment()`. BaseFragment's abstract declarations and its base `reload` body (now `hideFragment`) need renaming too. So does every subclass, including ones I haven't touched yet and any other callers such as the activity's back handling, which probably calls `prepare`. Missing one means a compile error, or a silently dead override if a base default exists. A test should check that switching tabs calls hide on the old fragment and show on the new one exactly once.